The debug console test checks that the console's controls unlock once the Remote Config codes are entered. It never checks that the Ad Counter switch actually does anything at a game table. Testers rely on that counter to see how many deals remain before the next interstitial. The test should prove that, once the counter is on, a table shows the count after a deal.

Today DebugConsoleTest opens the console with five logo taps and enters the unlock code. It then asserts that quickAdsToggle is enabled, clicks it, and checks ConsentFlags.quickAdsOn. Nothing exercises showAdCounterToggle or looks at a table afterward, so the Ad Counter could break silently. I want to cover it right after the unlock, before the quick-ads click. That keeps the ad pacing at its normal value, and the expected denominator stays the regular interval rather than a shortened one.

The plan is to tap the toggle, then open Casino War with openFromMenu(GameType.CasinoWar, CasinoWarVC.class). I'll tap anteButton, stack the deck with stackDeck(4, 13) so the deal is deterministic, tap dealButton, and idle long enough for the deal animation. Then I read the deviceInfoTag TextView. I expect "\n1/90 ", meaning one deal counted out of 90. The leading newline and trailing space come from how the tag is probably composed, and I should confirm that format against the view code. The new imports are CasinoWarVC and GameType. The class comment also needs a line saying the Ad Counter shows at the tables.